TrueCallManager is marked activity-scoped, but Hilt cannot build it. It has a plain constructor, so anything that injects it fails, and the related PriraDor and audio-upload managers are in the same state. AuthManager and the Prirador response handler also need to reach manager internals that are private today, such as the Truecaller event flow, where AuthManager checks whether anything already subscribes. The wanted outcome is that these managers are supplied by injection, one per activity or app as their scopes say, with the needed members visible inside the module, so the auth flow builds and runs.

Today TrueCallManager takes a FragmentActivity through an ordinary constructor named `context`. Its event flow, code verifier, SDK handle and `triggerEvent` are all private. The `@ActivityScoped` annotation does nothing useful without an injectable constructor. AuthManager now guards collection with `trueCallManager.eventFlow.subscriptionCount.value == 0`, so a second AuthManager does not collect Truecaller events twice. That guard cannot compile while `eventFlow` is private. There is also a `mainScope` on Dispatchers.Main that I believe nothing uses.

I am making the constructor injectable and renaming the parameter to `activity`, since it really is the activity. I am widening those members to `internal` rather than `public`, so other code in this module can reach them while the public surface stays at `events`, `initSdk` and the like. I am dropping `mainScope` and adding the OAuth scopes "profile", "phone" and "openid" as a lazily built array. The login call probably uses those and still needs a look. Hilt's activity component should provide the FragmentActivity binding, but I need to confirm that every host activity is a FragmentActivity. PriraDorManager and AudioUploadManager get the same injectable constructors; the upload manager takes the application context. PriradorResponseHandler has to call `manager.priradorResponseCallback` and wrap the dispatcher in a CoroutineScope.

The flow has no replay or buffer, so an event emitted before anyone collects is still dropped. The subscription-count check only reflects the moment of construction. A test should confirm that one activity gets a single shared TrueCallManager and that the code verifier is 86 characters and stays the same for that manager. It should also check that an event triggered after subscribing reaches `events`, and that a second AuthManager does not double-collect.